The shared base that device helpers, activities and fragments build on now exposes the view model, context and device id as plain properties. It also expects every subclass to name a non-null view-model class. The full-duplex talk-back helper still uses the old accessor calls and declares a nullable view-model class, so it no longer fits that base. It needs to follow the new contract without any change in behaviour. Reading and setting the intercom mode, and the 30006 reply on devices without AEC, must work exactly as today.

Today FullDuplexHelper reaches its view model through getViewModel() in four places. It calls setIntercomMode when setting the mode and getIntercomMode when querying it. In appObserver it observes fullDuplexState and setModeState on getContext() cast to LifecycleOwner. Its providerVMClass override returns Class<FullDuplexHelperModel>?. The base helper probably now declares viewModel and context as Kotlin properties and a non-null providerVMClass. The same switch is being made in DeviceHelper, OsdHelper, TimeHelper, PeopleHelper, HumTrackHelper and the activities and fragments. This helper has to match or it will not build.

I only want to switch to property access, viewModel.x instead of getViewModel().x and context instead of getContext(), and drop the ? from the return type. I considered keeping the getter-style calls, but if the base members are Kotlin properties their names come from the properties. The property form is what the sibling helpers now use. Making providerVMClass non-null is also more honest, because it always returns FullDuplexHelperModel::class.java.

Nothing about behaviour should move. The context cast to LifecycleOwner stays, so the observers still follow the activity's lifecycle. fullDuplex is still true only for exactly "FullDuplex". setModeState still takes its mode from tempFullMode whatever code comes back. fullDuplexCallback still fires on every later update. A test should check that the helper builds against the base. It should also check that a query delivers true only for "FullDuplex", and that a device without AEC gets 30006 with no request sent.